When a push token fails to sync with the server, calling the sync again with that same token does nothing if an earlier token had synced. The failed token is never retried. Repeat calls should try again until the token is actually synced.

Today PushTokenSyncService writes the new token to LOCAL_PUSH_TOKEN before sending the request, but it leaves PUSH_TOKEN_SYNC alone. If an older token had synced, that flag is still true. When the sync of the new token then fails, only PUSH_TOKEN_SYNC_ERROR records it. The next call with the same token matches the stored token, sees the stale true flag and returns early, so the new token never reaches the server. The existing comment even admits this.

The smallest fix is to clear PUSH_TOKEN_SYNC in the same editor commit that stores the token. The flag then describes the token that is actually stored, and only a later success sets it back to true, which I still need to confirm. I'd rather not change the early-return check, because a token that has really synced should still short-circuit. The same reset also covers the branch without a signed-in user, where nothing is sent and the sync is flagged as an error. A test should sync one token successfully, then fail a new one, and check that a repeat call with the new token sends the request again.